Two rendering problems in the graphics utilities. The magnitude view overflows the 8-bit gray channel for magnitudes above 1 instead of showing full white. The shifted complex-array render walks the image size rather than the array size. When the two differ, it can read past the array or write outside the image. Both should render correctly.

In the magnitude renderer, each pixel is packGray(row.getMagnitude(x)). The comment says packGray(double) scales by 255, so any magnitude above 1.0 overflows the channel and probably wraps into a wrong or garbled gray. The intended meaning is "at least full brightness", so I clamp with Math.min(magnitude, 1.0) before packing and reword the comment to match. A negative magnitude cannot occur, so there is no lower clamp.

In the shifted render, the loops run y over height and x over width, which are probably the image dimensions. Yet the indices come from the array via a.getRow(y), and the targets are wrapped modulo h and w, the array dimensions. If the image is larger than the array, getRow or the row access go out of range. If it is smaller, the wrapped x2 and y2 can land outside the image, and some array cells are never drawn. I iterate over h and w so every array element is visited exactly once. I write the pixel only when x2 < width and y2 < height. Tests should cover magnitudes above 1 becoming white, and images larger and smaller than the array with nonzero xStart and yStart.